This supervision info task no longer compiles against the reworked shared permission helper. That helper now takes permissions one by one, and the info holder now exposes the Wi‑Fi MAC through a function rather than a property. The code also calls the deprecated `toUpperCase(Locale)`.

On Android 6.0 the MAC lookup never works. The shell command it runs has no space between `cat` and the path, so the read fails and the MAC comes back empty.

The task should build again and report the device MAC on API 23–24.

Today the task collects IMEIs through two loaders. When READ_PHONE_STATE is missing, it casts the context to an Activity, asks for the permission by passing a one-element array to `checkPermissions`, and uses null IMEIs for this pass. The permission extension has been reworked elsewhere in the project. Its permissions are now a vararg, and other callers pass them as separate strings or spread an array, with named `granted`, `denied` and `disableRequestPermissions` callbacks. Passing a plain array here no longer matches, so both IMEI branches need updating. I'll spread the existing array with `*arrayOf(...)`, the same form ScreenApi uses. No callbacks are needed here, so I supply none, and the behaviour stays the same: ask, return null, try again on a later run.

The MAC logic has three branches, chosen by SDK level. Below M, it reads `connectionInfo.macAddress` and uppercases it in the default locale. `toUpperCase(Locale)` is deprecated, and `uppercase(Locale)` does the same thing with the same locale, so the output doesn't change. From N on, it reads the MAC from the info holder, which now exposes it as `getWifiMacAddress()` instead of the `wifimacAddress` property, so that call has to follow. I'd still like to confirm that the new accessor returns the same string the property did.

The real bug is in the M-to-N branch. `Runtime.exec(String)` splits its argument on whitespace. `"cat/sys/class/net/wlan0/address"` therefore becomes a single token, which the runtime treats as the program to run. No such program exists, so the exec throws and the branch probably ends in its catch with null. Adding the space makes `cat` the command and the sysfs path its argument. The existing reader then takes the first line as the MAC, as the comment describes. I'm keeping the shell read rather than switching to a Java network-interface lookup, because that is a bigger behavioural change than this fix needs.

Tests should pin down three things. On an API 23 device or emulator the MAC should be non-null. Before M the value should still be uppercased. Without READ_PHONE_STATE the task should still request the permission and pass null IMEIs to `joinImeis` without crashing.